On the calculation screen, pressing the calculate button with something typed in a field that is not a number, such as a lone "." or "-", gets past the check, which only catches empty fields. What happens next depends on how the values are read later. Saving has a separate problem. The " SAVED " toast appears even when nothing was written: in update mode no row is inserted, and a failed insert is ignored. Users should get the "Please enter some numbers" error on any field that is empty or not a number. They should only see " SAVED " when a row was actually stored. Otherwise the title field should show an error.

Right now the calculate handler's `when` checks only `etA.text.isEmpty()` through `etD.text.isEmpty()`, in order. It marks the first empty field with "Please enter some numbers" and does nothing else on that click. Text that is present but cannot be parsed, like "." or "-", passes all four checks and reaches the spinner branches. Those branches probably convert it with `toDouble()`, which would throw. The save path checks the title first. Then, when `konb` is false, it calls `_db!!.insertTar(...)` and ignores what comes back. After that it shows " SAVED " unconditionally, so update mode and failed inserts both claim success.

For validation I want each condition to test `text.toString().toDoubleOrNull() == null`. That one condition covers both empty and unparseable text and keeps the first-failing-field-wins behaviour and the same message. I could restrict the XML input type or wrap the arithmetic in a try/catch. But the input type doesn't stop a bare "." or "-", and a try/catch couldn't point the user at the offending field. One edge case remains: `toDoubleOrNull` accepts forms like "1e3", and probably "NaN" and "Infinity" too, so those still get through.

For saving, I'll keep a local `saved` flag that starts false and assign it from `insertTar` when `konb` is false. I'll show the toast only when it is true. Otherwise I'll set `judul!!.error` to the same "save data with different title" text already used for an empty title. That assumes `insertTar` returns a Boolean meaning "a row was written", so I still need to look at the database helper and adjust its return type and callers if it doesn't. Other activities such as cb6, cb2 and b6 get the same validation and save treatment so the screens behave alike. A test should check that "." in etA marks etA and nothing is computed, that an empty etC with A and B valid marks etC, that update mode shows the title error and no toast, and that a failed insert does the same.